Nothing checks what the live speed notification actually displays while a trip is recorded. A user who turns on "show speed in notification" and picks km/h should see the current speed, distance, average and maximum speed, with their labels and units, in both the compact and the expanded notification. On Android 12+ and older, in left-to-right and right-to-left layouts, the Stop button must still end the trip. The service test should prove this: a 10 m/s fix must read 36 in both views, and the expanded view must carry the max-speed label.

Right now `getForegroundNotification` builds its small icon from the `small_notification` drawable. The speed notification code picks one of four compact layouts and one of four expanded layouts. The choice depends on `isPreAndroid12()` and on whether `Languages.currentLocale.isRtlLanguage()`. It then fills the speed, distance, average and max value, label and unit views through `setTextViewText`, and wires `notif_stop` to `getStopPendingIntent`. All of these references are written as symbolic `R.layout`, `R.id`, `R.string` and `R.drawable` names.

I am rewriting these references as fixed integer ids. Each layout, view id, string and the icon gets its own constant, for example 2131296584 where `notif_speed_value` was and 2131951816 for the speed label string. The reason is that the service test will address the notification by a plain number, 2131952371. I want the notification code to use the same numeric style. The one exception is `R.id.notif_title` in the pre-Android-12 expanded branch, which stays symbolic. Only the app-name string beside it becomes a number. I am leaving that mix as it is rather than widening the change, though it deserves a look later.

The obvious alternative is to keep the `R` names everywhere. That would be less fragile, because a numeric literal silently points at the wrong thing if resource ids shift. So the crucial point is that every number matches what the generated `R` class assigns today. The layout numbers need particular care. The pre-S and RTL variants are easy to swap, because their values sit close together: 2131492866 through 2131492873. Other pairs are just as easy to confuse. The compact and expanded views share 2131296584 for the speed value and 2131296554 for Stop. Distance value, label and unit are 2131296674, 2131296671 and 2131296673. Average and max values and units are 2131296432, 2131296439, 2131296940 and 2131296939.

Edge cases stay as they are. The value and label text is still set only inside the session blocks, while unit text and the Stop intent are set unconditionally. The `try/catch` blocks around the speed conversion remain, and the compact-only flag `r` still decides which view goes in the second slot. I am not touching the `setPriority(-1)`, ongoing or show-when flags on the foreground builder.

Other parts of the project need to change as well. The test needs to turn the notification setting on through `updateShowSpeedInNotification(true)` and set the unit through `SettingsDataStore.updateSpeedUnit(KMH)`. Both writes land asynchronously, so it should wait on `AppSettings.settingsFlow` with a timeout until `showSpeedometer` is true and the unit is KMH. It should also switch the setting back off at the end so later tests are not affected.

The test is what guards the numbers. It inflates `contentView` and `bigContentView` from the notification posted under id 2131952371. It then looks views up by the symbolic `R.id.notif_speed_value` and `R.id.notif_max_label`. If the literal I write for the speed value or the max label fails to match the generated id, the view lookup returns null or shows the wrong text, and the test fails. The test should check that 10 m/s shows as "36" in both views. It should also check that the max label equals `getString(R.string.label_max_speed)`, which confirms that the string constant resolves to the right resource.